The error list adapter looks up the title view in its row layout through the push-notification library's resource class instead of the app's own. That ties a plain list row to a third-party dependency and probably breaks if the library changes or is removed. The row lookups also carry casts that are no longer needed, and the local names for formatted dates are misspelled. This should be cleaned up as part of the wider naming tidy-up, and the list should keep showing the same titles and dates.

In getView, when a fresh row is inflated from listview_item_errorlist, the adapter fills the ViewHolder with four findViewById calls. Three use the app's R.id values, but the title uses com.pushwoosh.R.id.title. That probably works only because the merged resources happen to share one id, so it hides a dependency on the push library in code that has nothing to do with push. I need to check that the row layout declares an id named title in the app's own resources, so that R.id.title resolves to the same view. Each call also casts to TextView or ImageView, which the generic findViewById no longer needs.

I will point the title lookup at the app's R, drop the four casts, and rename formated and formatedStop to formatted and formattedStop in the start and stop date blocks. The date logic itself, Europe/Berlin parsing and displayDateFormat output, and the ParseException handling all stay as they are. I am not moving the repeated isoDateFormat.setTimeZone calls or restructuring the holder pattern, because this is meant to be a rename-and-clean pass and matches the same tidy-up in the other fragments.

The rename touches only local variables, so nothing outside this method is affected. A check should confirm that a recycled and a freshly inflated row both show the title, start date and stop date as before, and that the build no longer references the push library's R from this adapter.